The notice member list screen no longer builds against the project's current shared APIs. The view-binding helper it imports is now reached through a different entry point. The base loading activity now expects differently named callbacks for delivering results and for supplying the loading view's layout. The activity launcher no longer accepts the old closure type for the back action. As a result, this screen, like its sibling contact and group screens, must be brought in line so the project compiles again. Showing members, the header, and returning to the notice list should all behave exactly as they did before.

Right now NoticeListUserActivity imports ViewBinder and calls ViewBinder.inject(this) just after building the HeaderView. It overrides onDataLoaded to pass the loaded list to showMembers, and overrides getContentLayoutId to return 2131427341. goBack passes a Closure to ActivityUtils.startActivity, and that closure's exec() calls finish(). The shared pieces have been renamed. The injector is now BK.inject. BaseLoadViewActivity is probably expecting onResult and getLoadingViewId. ActivityUtils.startActivity takes an ActivityUtils.IntentPreRunner, whose run(Intent) receives the intent. The sibling activities use these same names, so this file has to match them.

I'm keeping this a straight rename and not adding an adapter or shim. Keeping the old names as aliases would leave two vocabularies for the same hooks. I also won't let the old overrides linger, because with @Override they won't compile. Without it they would quietly stop being called, and the member list would never be shown. The runner receives an Intent that I don't use. I only call finish(). I'm rewording the comment to say finish happens as NoticeListActivity is started, because the runner hook suggests it runs while the start is happening, not after it. Whether run fires before or after startActivity still needs a look in ActivityUtils. The ordering around restoreInstanceState before the header title stays the same, and the layout id value stays the same.

A check should confirm three things: the list still appears once members load, the loading layout is the same id, and going back opens the notice list and closes this screen.